The reward flights code still casts the first entry of a journey's cabin availability list to CabinAvailability before using it. The list's element type is already known, so these casts are noise. Remove them so the reward availability code reads cleanly, with no change in behaviour.

In the loop in RewardFlightsHelper, when a JourneyAvailability matches the preferred journey's direction and city, I take the first element of getCabinAvailability() and give it a day map from buildDayAvailabilityMap, using preferredJourney2's start date. Both uses of that element carry an explicit (CabinAvailability) cast. The activity's loadSelectedJourneys does the same when it passes the outbound and inbound entries to buildDailyAvailabilityList. These casts probably date from when getCabinAvailability returned a raw list. I'm treating it as now typed as a list of CabinAvailability, so the casts do nothing.

I'll drop the casts here and in the activity, and remove that file's CabinAvailability import, which is no longer used. Nothing else changes: it is still the first element only, the same matching condition, the same start date. If the getter is not actually generic yet, compilation will fail, so I need to check that before anything else. No new test is needed. Existing coverage of daily availability just has to compile and pass unchanged.